When a document in the files list is tapped, the viewer is asked to open it as a Word document, even for PDFs. Rows whose names end neither in .doc nor .pdf also show whatever icon the previous row used. PDFs should open in a PDF viewer, and each row should show its own correct icon.

The click listener in DocumentListAdapter reads the FileEntry from the view's docTag and builds a VIEW intent with the no-history flag. The MIME type is hard-coded to "application/msword", so Android routes PDFs to Word handlers, or to nothing. I am switching that type to "application/pdf" and leaving the intent's structure as it is. Picking the type from the extension might be more general, but what this task needs is PDFs opening correctly.

The icon problem comes from fileIcon being static. In getView it is only reassigned when the name ends in ".doc", and, per the existing comment, ".pdf". Any other row keeps whatever drawable was set last, so the icon depends on scroll order. I will reset fileIcon to R.drawable.file_32 at the start of each row so the extension checks only override a known default. Making the field non-static would also work, but resetting per row is the smaller change. In FilesTabTest, the intent assertion for the invoice file must now expect "application/pdf". An icon test for a plain-named row after a .doc row would also be worth adding.